Our hand-maintained GraphQL operation classes, including DeactivateCarMutation, no longer compile against the Apollo runtime we are moving to. They need to match the library's current Operation contract so the app builds again and these mutations and queries keep working unchanged.

Right now DeactivateCarMutation implements Operation.Variables as an interface, with no constructor call, and overrides wrapData with a non-null Data parameter and return type. The upgraded Apollo API probably declares Variables as an abstract class and wrapData with nullable Data on both sides. If so, the anonymous object has to call the superclass constructor, and the override signature no longer matches. I keep the change to those signatures. Making Data nullable just passes a null through, and since Data is already the wrapped type there is still nothing to convert. valueMap stays as it is, still putting carId.

The same two edits are needed in every operation class: BranchesQuery, RejectBasketRentalMutation, BasicProfileMutation, RentalsStatisticsQuery, RequestPasscodeMutation and the other generated classes. I also need to check that callers of wrapData cope with a nullable result. A test should check that the class compiles, that variables().valueMap() still holds carId, and that wrapData(null) returns null.